Tests that need to wait for an alert dialog each carry their own copy of a looper-pumping loop. PurchaseLogTest has a private helper and UnityHostExample repeats the loop inline. The tests should share one way to wait for a dialog so they stay consistent and are easier to write.

Right now PurchaseLogTest has a private awaitDialog(previous). It polls ShadowAlertDialog.getLatestAlertDialog() and idles the main looper with 5 ms sleeps until it gets a dialog that is non-null and not the previous one. UnityHostExample repeats the same loop inline, but it only checks for null. The Game class already holds the game-side helpers, start and await, which pump the main looper while a game thread runs. A dialog wait fits there as a public static method, and I'd rather have that than a separate utility class.

Once it moves, PurchaseLogTest calls Game.awaitDialog. Its assertNotSame becomes redundant because the loop already rejects the previous dialog. Both tests drop their Looper and ShadowAlertDialog imports. UnityHostExample passes null, so it keeps its first-dialog behaviour. The loop still has no timeout, so a dialog that never appears hangs the test, as it does today. The existing message, title and button assertions should keep passing unchanged.